The naming around a mediation request's bidding side and its ad size does not match what those things are. The field that holds the request's BiddingHandler is named as if it held an agent. The accessor that returns a request's banner AdSize, and the properties in the bidding and waterfall handlers that read it, have "request settings" or "ad request" names even though they carry only a size. This makes the auction and banner code harder to follow and easy to misread. The names should plainly say what they hold, and behavior should not change at all.

MediationRequest keeps a BiddingHandler in a field called biddingAgent, next to a Waterfall in a field called waterfall. The word agent already means something here: AdAgent is the thing a unit loads, and takeBestAgent calls biddingTop.detachAgent(bestAgent, biddingAgent). In that call the word sits on both sides for two different kinds of object. The open method getRequestSettings() returns AdSize? and defaults to null. BannerMediation overrides it to return its size. BiddingHandler reads it through a property named adRequest, and Waterfall reads it through requestSettings. Nothing about these values is a general request setting. They are only the banner size, or null for types that have none.

So the fix is a pure rename. The field becomes biddingHandler, so it matches its type and sits beside waterfall. The method becomes getAdSize(). The two pass-through properties both become adSize, so one concept has one name everywhere. I considered dropping the pass-through properties and calling controller.getAdSize() directly at each use site. That would be a slightly wider change for no clear gain, because the properties are a tidy seam the flow task and loaders already use. Keeping them and only renaming keeps this a mechanical change.

In MediationRequest the renamed field shows up in many places. The constructor builds it and binds units to it. isReady checks findReadyUnit. load applies the floor logic and runs requestTask. resolveWinner uses findBestUnit and prepareWinner, and the AuctionNotice sent to its units. The retry path checks whether any units exist. cancelRequests cancels contentLoader. takeBestAgent calls detachAgent. createRequest currently passes getRequestSettings() into the new request's constructor, so it has to pass getAdSize(). Since it is virtual, BannerMediation's size still carries over to the replacement request.

Other files need matching edits. BannerMediation's override is renamed. BiddingHandler's loadWinner reads adSize when sizing a BannerAgent. Waterfall's banner branch uses adSize!!, and the comment saying a null value throws there and ends in state 6 should be updated to the new name. BiddingFlowTask reads the property in its init block and when filling BidRequest.adSize. AdShowController reads controller.biddingAgent and must switch to biddingHandler. biddingHandler stays a @JvmField val, so any Java caller would see the field name change. That is probably limited to this module, but it still needs a grep across the project. Any subclass overriding getRequestSettings would silently stop overriding if I missed it. Kotlin's override keyword makes a stale override a compile error, which helps.

Because the field is public and @JvmField, this is a source-breaking change for anyone outside who touched biddingAgent or overrode getRequestSettings. If this class is part of a published surface, that is worth noting, though I expect it is internal use only. No logic, comparison or state number changes. The priority-5 checks, the 0.1 factor in second-price preparation, and the 103 notice code all stay as they are.

For tests, the behavior to pin down is unchanged. A banner request's size must still reach both a bidding-loaded BannerAgent and the waterfall's initBanner. A createRequest replacement from a banner mediation must keep the same size. A non-banner request must still yield a null size. Existing auction tests exercising resolveWinner and takeBestAgent should pass untouched apart from references to the renamed field.